The notification coordinator's refresh path does not hold together. The coroutine it launches for each refresh is probably not defined anywhere yet, and the launch goes through an unclear helper call with null arguments and a bare flag value of 3. The call notifications also need only their pending state cleared, not a full reset. Refreshes should start reliably with ordinary default coroutine settings.

In refreshNotification, once the lock is released, the coordinator calls Helpers.launch with the refresh's scope, two nulls, a new EvaluateNotificationContinuation and the value 3. It is unclear what the nulls and the 3 select, and that class is probably missing, so the path may not even build. I will define EvaluateNotificationContinuation next to EvaluateNotificationTask.execute as a suspend lambda over CoroutineScope that simply runs execute. Its second constructor argument stays unused. Then I will call BuildersKt.launch directly on refresh.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour readable, and the refresh still lives in its own scope, so a refresh that is replaced before it starts is cancelled along with that scope, as the comment says.

In the earlier method that loops over the CallNotification elements, I switch reset() to clearPending(). The intent is to drop queued work without wiping the rest of each element's state. I still need to confirm that clearPending exists on that type with those semantics. A test should check that a refresh actually runs execute, and that a superseded refresh whose scope is cancelled never evaluates.